Two local variables in the Bluetooth device connection's framed send and receive paths have misleading or garbled names. The send loop keeps each outgoing frame in a buffer called `mainMessages`, although it holds a single frame with a 13-byte header and one chunk of payload. The receive loop adds up payload bytes in a counter called `totalDotalesize`, a name that reads like a typo. Anyone reading or debugging the framing protocol has to stop and work out what these hold. They should get clear names that say what they contain, with no change in behaviour.

In the send routine, `mainMessages` starts as null. If the remaining record fits under `maxMessageSize` (which is `txMtu - 13`), it is allocated at exactly `sizeOfBinaryRecord + 13`. Otherwise it is allocated once at `txMtu` and reused across iterations. Each time, the code reads payload into it at offset 13, calls `writeHeader` on it, and passes it to `connection.send`. It is sent again in the ack loop when the connection isn't ready or the ack index doesn't match after enough iterations. So at every point it holds exactly one frame, and I'm renaming it `frame`. On the receive side, `totalDotalesize` just accumulates `packetLength` for each frame written to `out`. `totalSize` says exactly that.

This is a pure rename. I considered going further, for example splitting the two allocation branches or pulling the retransmission into a helper, but that would mix behaviour-affecting edits into a readability change. The null check that reuses the `txMtu`-sized buffer must stay as it is. So must the case where the last chunk gets a freshly sized array. I'm not touching either. Every occurrence has to be updated consistently: the declaration, the null check, the two allocations, both `in.read` calls, `writeHeader`, the initial `send`, and the two resends in the ack loop. Missing one would fail to compile, so the compiler will catch any omission. Both variables are locals, so nothing outside these methods can refer to them. I should still check that no other local in the same scope is already called `frame` or `totalSize`. `frameIndex` already exists, but it is a distinct name, so it doesn't clash.

No new test is strictly needed, because the behaviour is unchanged. The existing send and receive tests, if there are any, should keep passing. A round-trip test is still worth having. It would send a record smaller than `maxMessageSize` and one larger than it through a loopback connection, and assert the reassembled bytes match. That pins the framing down for any later refactor.